The auth API interface declares no calls, so callers cannot reach the auth endpoints through it. It should expose login, password check, login request and code confirmation for a given auth type, so the service implements them and callers can use the interface directly.

AuthService already has generic helpers that take a full URL: login, fetchStringToken, register and confirm. It implements AuthApi, but that interface is empty, so nothing maps an auth type to these helpers. The other half of this work gives AuthApi four members: loginRaw, checkRaw, request and confirmRaw. I implement each one by building the URL and passing it to the matching helper. I keep the helpers as they are, because they already handle serialization and response handling. The converter's baseUrl is appended with no separator, so it probably has to end with a slash already, as the update-dialog code notes for its service.

The path is api/auth/{type} followed by a suffix: "/code" for loginRaw, "/password" for checkRaw, "/login" for request and "/" for confirmRaw. This follows AuthUrlBuilder. I encode type with encodeURLPathPart, so a type containing a slash or a space stays one path segment. A test should check the exact URL for each call, including the trailing slash on confirm and an encoded type. It should also check that calling before the converter is set fails, not that it builds a partial URL.